The approval screen launches the claim screen for a business trip and later checks the reply using the bare number 88 in two separate places. Nothing ties these together or says what 88 means. The request code should have one named definition so the launch and the result check cannot drift apart.

Right now ApprovalBusinessTripActivity puts the business trip into a bundle and calls startActivityForResult with 88. In onActivityResult it reloads only when requestCode equals 88, data is not null and resultCode is RESULT_OK. It then shows the "message" extra in a snackbar if that extra is present. The two 88s have to agree, but only a reader's memory keeps them in sync. I'm replacing both with LAUNCH_APPROVAL_BUSINESS_TRIP. I want one shared value instead of two literals, or a local variable in each method, because that is what actually ties the launch to the check.

I still need to define that constant in the class, probably as a private static final int. I'll keep its value at 88 so behaviour stays exactly the same and no other request code in the activity collides with it. The result conditions stay as they are. A test should confirm that a RESULT_OK reply with data to the launched request still triggers the snackbar and reload, and that a null intent or a different resultCode does nothing.